When a login needs multi-factor verification, the app gives the user no way to choose where the code goes, email or SMS, and no way to ask for it to be sent. The login flow needs this step so the user can receive a code and then confirm it.

This file is the place where use-case tasks get built, as top-level provider functions. Each one wraps a task around Injection.provideUserRepository() and passes through the optional ResponseChecks and FailureChecks, the way provideUserUniqueEmailTask does. The new MFA chooser screen needs a task that asks the server to generate and send a code by the chosen method, and its presenter should receive that task already built. So I'm adding a provider for GenerateMFACodeTask with the same shape. I'm not creating the task inside the fragment, because that would break the pattern the rest of the screens follow. Keeping the checks nullable lets callers hand in RemoteResponseChecks and RemoteFailureChecks built from the fragment's callbacks.

GenerateMFACodeTask has to exist in the user domain usecase package with a constructor taking (repository, responseChecks, failureChecks). The repository probably also needs a generate-code call. I should look at how the repository and the API handle that. A test should check that the provider returns a task backed by the shared user repository and that it passes both checks through unchanged, including null.